The Retrofit callback classes have names that do not match the requests they serve. The payment-init request uses a callback called PendingPacksCallback. The scan-pay and update-transaction calls use LoginCallback and LoginResultCallback. These names mislead anyone reading or debugging the request flows. Each callback should be named for the call it handles.

In the main activity binder, `paymentInitRequest` is enqueued with a `PendingPacksCallback`. That class implements `Callback<PaymentUrlResponse>` and posts the payment-URL reply into the `MutableLiveData` that then becomes `vm.paymentResult`. Observers get null for a non-2xx status and for a failed call alike. Nothing about pending packs appears in that flow. `LoginActivity` has the same problem: `scanPay` goes through `LoginCallback`, and `updateTransaction` goes through `LoginResultCallback`. I am renaming each class for its endpoint. `PendingPacksCallback` becomes `PaymentInitCallback`, and the other two become `ScanPayCallback` and `UpdateTransactionCallback`.

This is a pure rename. Bodies and constructor signatures stay the same, including the unused `ApiClient` parameter, so behaviour does not change. Every import and construction site must follow, and there are probably more outside these two activities, so I'll search the project for each old name. Existing tests only need to compile and still show null posted on failure and on a non-2xx status.